Across the song-id lookup helpers in PlaylistUtils, the local variable holding the ContentResolver is named `resource`. A ContentResolver has nothing to do with Android resources, so the name misleads anyone reading or changing these query paths, for example the genre, artist and album lookups. We want every one of these helpers to call the resolver a resolver, with the same name used consistently throughout. This is a readability fix only. Query results, the early returns when no resolver is available, and cursor handling must behave exactly as they do now.

Each song-id helper in this class follows the same pattern. It gets the ContentResolver from the Context into a local called `resource` and returns early if that is null. Some helpers return a literal null there and others return the still-null `songIds`. The helper then passes the local to QueryUtils.queryWithId or QueryUtils.queryWithoutId. The genre-scoped variants, getSongIdsInGenre, getSongIdsInArtist and getSongIdsInAlbum, use it twice: first to read the genre members' DATA paths through QueryUtils.GenreUriComposer, then to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The other variants query the media table once, using selections on artist, album, IS_MUSIC and so on.

The problem is purely the name. In Android, "resource" suggests Resources or resource ids, so a reader skimming these methods can easily assume something other than a ContentResolver is being passed to the query helpers. Because the pattern repeats in many methods, the wrong name spreads everywhere the pattern does.

I am keeping this as a plain rename to `resolver` in each method. I considered pulling the repeated "get resolver, null-check, query" block into a shared helper, or hoisting the resolver into a field. I'm rejecting both. A helper would make me decide between the two early-return styles, null versus `songIds`, and changing either one would be a behavioural change hiding inside a cosmetic one. A field would tie a static utility to a particular Context. The smallest change that fixes the readability problem is to rename the local in every method where it appears and leave the control flow alone.

The main risk is missing a use site. In the genre-scoped helpers the second query sits inside a nested try block, well below the declaration, and a partial rename there would not compile. That would at least be loud rather than silent. I also need to check that no method already has a different local or parameter called `resolver` that this would shadow or collide with. The signatures I'm touching take a Context plus ids and names, and the locals I can see are cursors, path lists and song-id lists, so I don't expect a clash. Still, any other method in the file that uses the same pattern deserves a look. Other files probably use the same `resource` idiom too, and they should get the same treatment so the naming stays consistent across the codebase. That needs a search rather than an assumption.

Nothing observable changes. The null checks keep their exact return values. The projections, selections, sort orders and cursor closing in the finally blocks are all untouched. Only the local's name differs, in its declaration, its null check and its use as the first argument to the QueryUtils calls.

Since this is a rename, the compiler is the main check. If I want a test, it should pin down behaviour that must not drift. With a mocked Context whose getContentResolver returns null, each helper should return null. With a resolver backed by a fake provider, the genre, artist and album lookups should return the same song ids as before, including an empty list when genre paths don't match any media rows.